In the choice-question solution base class, the helpers that show and hide difficulty stars have misleading names: `setQuestionIndex` actually sets the star count, and `showNoSolution` hides the stars. Readers of the subclasses get confused. The names and doc comment should say what the methods do.

Right now `setQuestionIndex(int i)` only forwards its argument to `answerView.setStars`. Its Javadoc even says SingleChoiceSolutionRenderer passes the "total count". But every caller I can find passes `getDifficulty()`, guarded by a check that difficulty isn't 0. In that case they call `showNoSolution()`, which only calls `answerView.hideStars()`. Neither name matches what the method does, so I'm renaming them to `setStars(int stars)` and `hideStars()` and rewriting the comment to say the value is the question's difficulty.

This is a pure rename, so behavior should not change. The zero-difficulty branch still hides the stars and any other value still sets that many. I have to update the callers in ReviewContentBinder, SingleChoiceSolutionRenderer and ChoiceQuestionRenderer together, and probably search for other subclasses or overrides of the old names. A test should check that difficulty 0 hides the stars and a nonzero difficulty sets that many stars.